The network connectivity interface imports RxJava's Completable and Observable under opaque aliases (b_2, o_2), so its signatures are hard to read and don't match the rest of the codebase. Use the plain type names so the contract is clear to readers and implementers.

NetworkConnectivitySource declares waitForConnection returning b_2 and observeConnectivity returning o_2<Boolean>. Those names are only import aliases for io.reactivex.Completable and io.reactivex.Observable. Behaviour is fine, but anyone reading the interface or its KDoc has to map the aliases back to the real types. The KDoc already says "completable" and "observable", which makes the mismatch worse. Other files use the same alias scheme. The account service files also use it, and there some aliases, such as o_2 and u_2, sit beside plain uses of Observable in the same interface.

I'm dropping the `as` clauses and writing Completable and Observable<Boolean> directly. This changes no types, only how they are spelled. Although implementers need only the same resolved types, not the same spelling, I'll update NetworkConnectivityMonitor in the same pass. Type aliases that remove the ambiguity would only move the confusion elsewhere. Renaming imports is the smallest honest fix.

Callers should need no changes, since the resolved types are identical. I'll grep for any leftover alias references in files I haven't touched yet. A compile of the module is the real check here, because no runtime behaviour changes.